The list adapters size and decorate their row images through a helper on the owning fragment named `i()`. It is unclear what it does, and it hides the fact that these are ordinary resource lookups. Image sizing and placeholders in the draft, task, mobile worker, category, tab and "more" lists should read resources in the standard way. The lists should render exactly as they do now.

In `DraftListAdapter`, the draft row image is built from the report bitmap. It is scaled with `Bitmap.createScaledBitmap` to `list_item_image_width` by `list_item_image_height`, with filtering off, and wrapped in a `BitmapDrawable`. The image box is then laid out square, using the height dimension for both sides. Every one of those lookups goes through `fragment.i()`. The other adapters do the same for Picasso placeholders, error drawables and resize targets. `i()` is probably just returning the fragment's Resources. If so, calling the standard `getResources()` directly keeps behaviour identical and removes the unclear indirection. I still need to confirm that `i()` really returns the same Resources object and has no side effects.

I prefer a mechanical swap across every adapter over renaming `i()` to something clearer. The framework accessor already exists, and a second wrapper adds nothing. Arguments, casts and dimension choices stay untouched. That includes the swapped height/width order in the Picasso `resize` calls and the square draft box, so layout does not shift. One edge case is that `getResources()` throws if the fragment is detached. `i()` may behave the same way, which needs a look. After the swap, I should check that `i()` has no remaining callers and remove it if so. A test should pin down that the draft row image drawable and the layout params match the dimension resources.